On the widget page, after a user drags a widget row to a new position, resizing that widget with its slider saves the new size to the wrong entry. The saved size can land on a different widget, or stay tied to the row's old position. The "more" menu for that row also opens resize/remove for the wrong widget. Resizing and the row menu should always act on the widget the user touched, wherever that row now sits, so saved sizes and removals stay correct across reorders.

Each widget row is built in a loop, and the loop index is captured as finalI. That value is fixed when the row is created. Both onStopTrackingTouch and the moreiocn click handler use it. The stop-tracking handler writes "id-size" into appWidgetsSavedIds at finalI, persists it under APPWIGDETIDSKEY, and replaces the CustomWidgetList at the same index. The click handler passes finalI to resizeOrRemove. The code's own comment says the saved list and the visible rows must be in the same order. So once a drag moves a row inside widget_lay_main, the captured index no longer matches the row's real position. Resizing then overwrites another widget's saved entry, and the menu targets another widget.

The smallest fix is to stop relying on the build-time index. Each handler should ask widget_lay_main for the row's current position with indexOfChild(ll) at the moment of the event. I could instead rebuild all listeners after every drag, or store the index in a view tag and update it on each move. Both are more fragile and put the same bookkeeping in more places. Looking up the index at event time is always correct, provided the reorder code also reorders appWidgetsSavedIds and customWidgetLists to match the views. I still need to check that it does.

Edge cases: indexOfChild returns -1 if ll is no longer a child, and set(-1, …) would throw. This probably can't happen while the user is touching a live row, but I should check the delayed removal paths. Once finalI has no readers left, I can drop it. A test should add three widgets, drag the last row to the top, and resize it. It should then assert that the persisted array and customWidgetLists change only at the new index. It should also check that the row's menu calls resizeOrRemove with the current index.